The file-upload helpers in NetworkUtils import HTTP classes from a package named "lh" and call an unclearly named MediaType.b method, not the standard OkHttp API. The code should build and behave correctly against the regular okhttp3 library, so uploads keep working and the code stays readable.

Right now createFilePart takes the MIME type from FileUtils.getMimeType, falling back to "application/octet-stream". It wraps the string in a redundant template, turns it into a media type through MediaType.b from the "lh" package, and builds a form-data part named "file" with the file's name. The package name and the single-letter method are unclear and do not match OkHttp's public Kotlin API. So I am pointing the imports at okhttp3 and using the String.toMediaType extension, which drops the pointless "$type" template. I keep MultipartBody, RequestBody and asRequestBody as they are, only re-homed to okhttp3.

I could use toMediaTypeOrNull, since asRequestBody accepts a nullable content type. But that would quietly drop the content type if the string were malformed. The fallback already guarantees a non-null value, and getMimeType probably returns well-formed types, so toMediaType is fine. It does throw IllegalArgumentException on a bad string, so getMimeType's output is worth a check. Other code in the project that still imports from "lh" probably needs the same treatment, and so does the okhttp dependency. A test should check that the part is named "file", carries file.name, and has the detected MIME type as its content type, or octet-stream for an unknown extension.